Image-loading calls in the store list adapter, and in several other adapters, use short option names like b0 and j on Glide request builders. Readers cannot tell what these do. The calls should use Glide's readable option names and keep the same placeholder and no-animation behaviour.

Right now LiveRangeAllStoreAdapter's onBindViewHolder chains load(mData.getMobileImage()).b0(R.mipmap.icon_defult).j().into(holder.mImageView). The comment next to it says icon_defult is the placeholder shown while the image loads, so b0 is probably placeholder and j is probably dontAnimate. The same opaque pattern repeats across the project: TaskAdapter, SlideAdapter, RechangeCouponsAdapter, LoveDonationListItemAdapter and others. There l also appears, apparently as error when given a resource and as asGif when called with no argument on the manager. Some adapters already mix the readable placeholder(...) with .j(), which supports this mapping.

I'll swap in placeholder and dontAnimate here and do the matching renames in the other adapters. That keeps each chain's order and arguments, so the behaviour stays the same. I'm not adding a shared helper, because the goal is readability without changing behaviour. The check-mark logic driven by getHasSub is left alone. The project should compile against the Glide version in use. A quick visual check should confirm the placeholder still shows and images appear without a fade.